The generated message classes (RegisterWelcomeMessage, GroupInfo, IMPingMessage, IMPongMessage, ImageMessage, UserGroupsEventMessage and others) still refer to the MessageOrBuilder interface and MessageParser type from an unclear "unnamed" package. They implement that interface, and their PARSER field and parser() accessor are declared with that parser type. The classes should depend only on the standard protobuf-lite types, so they build and behave like ordinary lite messages with no dependency on that package.

Right now RegisterWelcomeMessage extends GeneratedMessageLite but implements unnamed.MessageOrBuilder. Its Builder does the same. Its static PARSER and the public parser() method are typed as unnamed.MessageParser. The GET_PARSER branch of the dispatch method also keeps a local variable of that type. parser() returns DEFAULT_INSTANCE.getParserForType(), which in protobuf-lite yields a com.google.protobuf.Parser. That return probably only type-checks because of whatever the unnamed type is. The clean fix is to use what the lite runtime already provides. I am replacing MessageOrBuilder with MessageLiteOrBuilder on the message and its Builder, and MessageParser with Parser on the field, the local and the accessor. An alternative would be to keep the custom types and adapt them, but that keeps an odd dependency alive for no gain.

The same edit applies to each generated message class in the package. GroupInfo, the ping and pong messages and ImageMessage all follow the same pattern, and UserGroupsEventMessage does too except that it has no MessageParser local in a GET_PARSER branch. Once nothing references it, the unnamed package can probably go, but I still need to grep for remaining imports and for callers that hold a parser() result as MessageParser. Double-checked locking on the volatile PARSER is untouched. A test should build each message, serialize it, and parse it back via parser().parseFrom, checking the fields round-trip. It should also check that parser() returns the same instance on repeated calls.